When someone picks friends on the "select chat friend" screen and presses OK, the screen closes with a success result, but the result says nothing about who was picked. Whatever opened the screen cannot tell which friends were chosen, so the picking does nothing. The OK result should carry the chosen friends back to the caller, in the order they were picked, so that the caller can start a chat or group with them. We also want an automated check that picking one friend and pressing OK returns exactly that friend.

In SelectChatfriendActivity the ok_button branch builds an empty Intent, calls setResult(RESULT_OK, intent), and finishes. The comment there even says the result carries no extras. Meanwhile the activity already tracks the selection in mSelectedList, which the checkbox handling probably fills in pick order. The fix is to put that list on the result intent under the key "selected_friends". The list appears to hold BaseFriendInfo objects, and the caller reads it back with getSerializableExtra, so the list and its elements must be serializable. That still needs a check on BaseFriendInfo and on the list type behind mSelectedList. I am passing the whole list, not just user ids, because callers probably want names as well as ids and the list already exists in the right order.

For the test, I am adding a case to the old group screens test class. It stops the default service and starts a ChatService with two users, 张三 (id 1) and 李四 (id 2), plus one friend record linking user 1 to user 2. Then it builds the activity and waits until the AlphabetListView's inner mListView has an adapter. I take the row at position 1, on the assumption that position 0 is an alphabet header. I click its selectfriend_checkbox, then click ok_button.

The test should pin down three things. First, the activity is finishing. Second, the result intent carries a "selected_friends" list of exactly one entry. Third, that entry's mUserName is "李四", so the returned object is the friend that was actually picked and not some placeholder. Ordering across several picks is not exercised here. A multi-pick test could be added later if ordering turns out to matter to callers.